The orientation listener for the live monitoring screen no longer matches the activity it drives. It still calls the activity's old landscape check and still rotates the stream through the old view binding name. The activity and its view binding now use different names, so this file fails to build and the live view cannot be rotated. I want the listener to use the activity's current landscape check and the current camera surface view, with the rotation behaviour exactly as it is today. Portrait and landscape viewing should keep working whether system auto-rotate is on or off.

In case 1, the listener casts the activity to LiveMonitoringActivity. It calls isDeviceLandscape() on it and calls setStreamRotation on viewBinding.streamView. These calls happen in two branches. When auto-rotate is off, it copies the landscape state into activity2.landscape and sets the rotation from the band. The bands are -90 or 0 for 71–109 degrees, 90 or 0 for 251–299, and 0 below 45 or above 315. Then it calls updateLayout(). The other branch picks landscape or portrait from the same bands plus 161–199. That branch sets rotation to 0, 180, -90 or 90. It calls applyOrientation only when the current state disagrees and auto-rotate is off.

The problem is naming, not logic. The activity and its binding have been renamed together across several files. The other listeners and the UI update task already use names such as basicControls, scheduleStreamCheck and cameraSurfaceView. cameraSurfaceView now takes setDrawNightVisionOverlay, so it is probably the same view that used to be streamView. The landscape query is now isLandscape(). This file still uses the old names, so it no longer compiles against the activity.

I will rename each reference in place and leave all logic alone. That means every isDeviceLandscape() call and every viewBinding.streamView use. I could add forwarding methods or a second field on the activity under the old names. That would keep two names for one thing in a class that is already being cleaned up. I prefer a plain rename. I still need to confirm that cameraSurfaceView really offers setStreamRotation with the same meaning, and that isLandscape() reports the device's current orientation as isDeviceLandscape() did.

The angle bounds, the ORIENTATION_UNKNOWN early return and the applyOrientation conditions all stay as they are. The exclusive comparisons leave gaps, for example 45–70, 110–160, 200–250 and 300–315. In those gaps the stream rotation stays unchanged, and with auto-rotate on the landscape flag does too. In the auto-rotate-off branch, the first two bands set 0 when already landscape, and the last sets 0 regardless. The guard inside the second branch repeats the auto-rotate check even though it is the else branch of that same check. All of this behaviour carries over unchanged. There is also a bare isDeviceLandscape() call near the top of the case whose result is discarded. It becomes a bare isLandscape() call and does no more than before. Whether it is needed is a separate question for later.

Other code still needs a look. Anything else that calls isDeviceLandscape() or reads viewBinding.streamView should be checked before the build is trusted. The landscape field is written directly here, so its name must still be landscape on the activity, which the activity's field list suggests. updateLayout() and applyOrientation(boolean) must also still exist with those signatures.

A test should hold the same mapping from angle to rotation under the new names. With auto-rotate off, it should check the rotation for a sample in each band, in both portrait and landscape. It should check that angles in the gaps leave the rotation unchanged, and that ORIENTATION_UNKNOWN leaves the view unchanged. With auto-rotate on, it should check that each band sets the landscape flag and stream rotation as expected.